The Function0 factory in androidx.activity is called `n`, with its fields named `a` and `b`. It is used all over the Compose screens (referral, leagues, accounting, previews, mission details) as the usual placeholder callback, mostly as `n(2)`. Nobody reading those call sites can tell what the class is or what the number selects without opening it. I want it to have a descriptive name, and its fields to say what they hold: the kind selector and the captured value. Every caller should read clearly and keep working exactly as it does now, with no change in behaviour.

Right now `n` implements Function0 and has two public final fields. `a` is the integer kind and `b` is an optional captured object. The one-argument constructor sets `b` to null. The two-argument constructor takes the captured value first and the kind second. `invoke()` switches on `a`. Any kind not listed, including negative values and values above 28, falls to the default, which builds a new RawWorkInfoDao_Impl over `b` cast to RoomDatabase. In this referral preview class, many of the remembered callbacks I pass into MotorRegistrationCallbacks, the bottom sheets and the other content come from `new n(2)`. The same goes for the extra `(Function0)new n(2)` argument passed inline to MotorRegistrationContent and MotorRegistrationScreen.

The trouble is only readability. A reader sees `new n(2)` more than twenty times here and more in other screens, and the name says nothing. The comment elsewhere says kind 2 is a callback that only returns Unit, but that knowledge lives in a comment, not in the type. So I'm renaming the class to SupplierByKind, `a` to `kind` and `b` to `captured`. I'm also updating the class doc so it says the factory is keyed by kind. The constructors keep their parameter order, so every call site only needs the type name swapped.

The code points to another option: pull kind 2 out into its own no-op Function0 type, since that is how nearly every caller uses it. I'm not doing that here. It would change which class the remembered values are, and it would split the switch in `invoke()` across files. A rename keeps the change mechanical and keeps behaviour identical. The constant 2 stays as the selector, and a follow-up could still introduce a named no-op later.

In this file that means changing the import from `androidx.activity.n` to the new name and rewriting each `new n(2)`. There are also the two inline casts feeding the twelve-argument MotorRegistrationCallbacks constructor. Argument positions must not move. The comments above those calls warn that swapping same-typed Function0 or Function1 slots still compiles but wires the wrong lambda. So I change only the constructor name and nothing else in those argument lists. The remember pattern also stays as it is: `rememberedValue()`, compare to `empty`, create, `updateRememberedValue`. Each slot still gets its own instance, cached separately.

Outside this file, the other composables need the same import and constructor update: LeaguesPreviewContent, AccountingScreenContent and the PreviewLambda in app.callbacks2. The runnable class `k` also constructs one directly. That class has no import line to change in what I'm touching, so I need to check how it resolves the name, whether through the same package or an import elsewhere. Any code that reads the public fields `.a` or `.b` directly on this class also has to move to `.kind` and `.captured`. I still need to search for those field reads, since a stray `.a` on an unrelated type must not be touched by mistake. Comments that mention `n(2)` by name should be updated so they stay accurate.

For verification, the main check is that everything compiles with no remaining references to the old name. A small unit test should pin down that SupplierByKind(2).invoke() keeps returning what `n(2)` did, probably Unit. It should also pin down that the two-argument constructor still treats its first argument as the captured database for the default kind, returning a fresh RawWorkInfoDao_Impl on each call. Preview rendering of the referral and motor registration screens should look unchanged.